The login, register, bind, find-password and user-center layouts each handle server errors by comparing against bare numbers such as 102, 121, 1001, 3000 and 3001. Nothing says what the numbers mean beyond scattered comments, so the same code can drift between screens. I want every layout to refer to these error codes by meaningful shared names, defined in one place, with each screen's behaviour unchanged.

Right now the code-login layout's error handler checks an int from error.getCode(). A 102 (phone format) or 121 (SMS sent too often) puts an error on the phone field and focuses it. A 1001 marks the code field, a 3000 shows the network toast, a 3001 shows nothing, and anything else is shown raw as "code : message". The bind, phone-register, find-password and user-center layouts repeat the same literals with their own extras: 103, 104, 105, 113 and 114. The meanings live only in comments, some of them in Chinese, so a typo or a server-side renumbering would have to be found by hand in each file.

I'll use the shared MrConstants class and name codes like E_PHONE_FORMAT, E_CODE_SEND_MULTI and E_CODE_ERROR. The two client-side failures get RESPONSE_FAIL_CODE.NULL and RESPONSE_FAIL_CODE.CANCEL. I'm not adding a per-layout enum or a lookup map, because keeping the if/else chains as they are makes each swap exactly equivalent. The branch order and the "not CANCEL" fallthrough must stay the same, and each constant's value has to match the number it replaces. That matching is what a test should pin down: feed each old numeric code to onPresentError and check that the same field gets the error, or the same toast appears. Every layout that handles these codes needs the MrConstants import and the same substitution, and other error handlers probably still need a look.